When a "column is null or equals" condition is combined with another condition by AND, the other condition is lost. Queries end up returning rows they should exclude. For example, resources filtered by games id come back with other games' resources mixed in. The combined query must keep both conditions.

Selection.equalsOrNull builds the raw text "col IS NULL OR col=?" with no grouping. When Selection.and joins it with something like equalTo("resource_games_id", "7"), SQL precedence binds AND tighter than OR. So the clause reads as "col IS NULL OR (col=? AND games_id=?)", and any row with a null key slips past the games filter. The fix is to wrap the OR pair in its own parentheses inside equalsOrNull. I could instead make and() wrap every part, but the only part that misbehaves is the one that produces a bare OR. Parenthesising at the source fixes every caller, including ones that concatenate the selection themselves.

I also need to check what and() does with an empty or null part, so the joined text stays valid. The test should insert two resources for different games, both with null resource_key. It should then query with and(equalsOrNull("resource_key"), equalTo("resource_games_id", "7")) and expect exactly resource 30 back.